The observable scrolling views (list, grid, recycler and scroll view) each carry their own copy of the logic that decides, on a drag, whether the parent touch-interception group takes over, and that builds a fresh DOWN event for it. The copies can drift apart. The check should live in one place so all four behave the same and stay consistent.

Today, each onTouchEvent handles an ACTION_MOVE the same way. If touchInterceptionViewGroup is non-null and its onInterceptTouchEvent accepts the event, the view copies the event with obtainNoHistory and sets its action to ACTION_DOWN. It then posts a view-specific touch runnable and returns false. In ObservableListView this check sits inside the ACTION_MOVE case of a switch, and that switch only runs when callbacks is non-null. The grid, recycler and scroll views test getActionMasked themselves. I want one static helper on ObservableListView that returns the converted DOWN event, or null when there is nothing to hand over. Each view keeps posting its own runnable type, so that part stays in the view.

The helper checks the action mask itself. That makes it safe to call outside a switch, which the other three views need, and the redundant check in the list view's move case does no harm. The check order matters: the action and null tests must short-circuit before onInterceptTouchEvent is called, so the parent is never asked about non-move events. A test should cover three cases. A null parent returns null. A non-move event never reaches the parent. An intercepted move returns a DOWN event at the same coordinates.